The short-distance expense component builds its tips and checkbox rows in code, and it sizes those views with bare numbers like -1 and -2 for width and height. A reader has to know the framework's sentinel values, or lean on a lone comment, to tell which means "fill parent" and which means "wrap content". This makes the layout code hard to read and easy to get wrong when someone edits it. The sizing should be stated in a self-explanatory way everywhere in this component, with the rendered layout left exactly as it is today.

In the component that renders the short-distance expense tips, I build a background image view, a text view and, for the checkbox case, a horizontal content row. Then I add each one to its container with layout params created from raw integers. The tip background gets (-1, -1). The tip text gets a FrameLayout param of (-1, -2). The container inside llTips gets (-1, -2). In the checkbox branch the check text gets (-2, -2), the content row (-1, -2), and the outer container (-1, -2). A single comment above the first use explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That note is the only thing that makes the rest readable, and it sits far from some of the later uses.

Nothing here is broken at runtime. The trouble is readability and the risk of mistakes. Someone tweaking a size can easily swap -1 and -2, or think they are pixel values. So the goal is to name the intent directly at every call site, and then drop the comment, since the code will say the same thing.

I'll use the framework constants through the same params class each call already builds: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and FrameLayout.LayoutParams for the FrameLayout one. They all inherit the same values from ViewGroup.LayoutParams. I could reference ViewGroup.LayoutParams everywhere, or pull out local constants, but matching the class being built keeps each line self-consistent and adds no new names. The lines get longer, which I accept for clarity.

There is one edge I want to keep exactly as it is. The tip text view uses FrameLayout params while the background uses LinearLayout params, even though both are added to tipContainer. I'm not changing which params class is used anywhere, only how the values are written. So whatever container type tipContainer really is, its behaviour stays the same. The same goes for the later cast of llTips.getLayoutParams() to RelativeLayout.LayoutParams: I leave it alone. Its comment, which says ll_tips must be a direct child of the item's RelativeLayout, still applies. Margins, gravity, scale type, and the conditional left margin that depends on showCheckbox all stay untouched.

Every literal needs care. One swapped value would silently change the layout, so I'll check each call one by one. The (-2, -2) on the check text has to become WRAP_CONTENT for both dimensions, and each (-1, -2) becomes MATCH_PARENT by WRAP_CONTENT. No other file refers to these values, so the change stays inside this component.

As for tests, there is no behaviour change to assert beyond equivalence. If there is a view test harness, the useful check is that after rendering a tip item and a checkbox item, each child's LayoutParams width and height match the old values. In particular, the backgrounds fill both dimensions, the text and rows fill the width and wrap the height, and the check text wraps in both. A quick visual pass on both bkgType variants, with showCheckbox on and off, would confirm nothing moved.